The trade fragments convert between a market code and the exchange type a request carries, and back again, in inconsistent ways. CollateralTradeFragment uses toExchangeType and toMarketCode. Its siblings use exchangeTypeOf/marketCodeOf, toExchangeCode or toStockMarket. So one conversion has several spellings across the margin-financing and collateral screens, and nothing guarantees they agree. Every trade fragment should map a market code to an entrust exchange type, and an exchange type back to a market code, through the same single shared conversion on StockExchangeUtil. Then buy, sell, quantity-query and position-click paths all send and open the same exchange for a given stock.

Today CollateralTradeFragment does two things. When the spinner has no selected stock account, it builds the exchangeType on three requests from StockExchangeUtil.toExchangeType(marketCode): the CrdtEnBuyGetRequest quantity query, the position list query and the entrust submit. When a position row is tapped, it turns the row's exchangeType back into a market code with toMarketCode before calling openStockTrade, for both buy and sell. The related fragments do the same job with differently named helpers: exchangeTypeOf/marketCodeOf, toExchangeCode and toStockMarket. That many names for one mapping makes drift between screens likely, and it hides which mapping is the real one.

I'm consolidating every call site on the canonical pair: getEntrustExchCode for market code to exchange type, and getExchCodeFromEntrustNum for the reverse. I'm choosing these over keeping toExchangeType or any of the other aliases because they are the names I'm standardising on across all the fragments. Keeping an alias would leave the split in place. The account-first fallback stays as it is: selectedStockAccount?.exchangeType still wins, and the util only fills in when no account is selected. The sell path still passes sellableQty and data.stockAccount. The other fragments change the same way, and so do further files. Once nothing calls the old helpers I should check whether they can be removed, and grep for any remaining callers.

I need to confirm the canonical functions return the same values as the old helpers for every market code and exchange type these screens see. That includes null or unknown inputs, such as a row whose exchangeType is missing, because the old helpers may have handled those differently. A test should pin down the round trip: converting a market code to an exchange type and back gives the original market code for each supported exchange. It should also check that the request's exchangeType, when no account is selected, matches what the old helper produced.